The organization test suite covers the member picker only as chat's "new chat" opens it. The message "Forward" picker uses the same synced member list and search, but no test checks it. A regression there could go unnoticed: members missing from its people tab, a selection that is not counted, or a wrong answer when two people are chosen and the user picks "as a group". I want the existing picker test extended to cover the Forward picker too. It should check that the synced members appear, that two can be chosen, and that a group choice returns those members with the individually flag false.

Today the picker test starts from the main screen, opens the picker the way the Messenger tab's "new chat" does, searches by initial consonants, taps one member and asserts that "최수아" comes back in the result intent under "selected_member_list". That covers the selection fragment, but only through one launcher. Forward launches ConveyTargetListActivity with "EXTRA_SELECT_MODE" true and "is_import_department_member" false. Its people tab is a PersonListFragment hosting a pager whose list page is the same MemberListFragment. None of that path is exercised now.

I'd rather extend the existing test than write a new one. The member sync the test already waits for has filled the tree, so the Forward picker can reuse that state instead of setting it up again. I'll rename the test to cover both pickers and update the class doc comment to match. I'll build the activity directly with Robolectric and the same intent extras Forward probably uses. I won't drive it from a chat message, since the chat screen needs its bound service, which belongs to the chat part's tests.

On the people tab I'll cast the PersonListFragment's binding to MemberSelectBinding and move its pager to item 1, without animation. That page is created lazily, so I'll wait until the MemberListFragment has a view, then wait until its adapter lists "이서연". I'll tap "Bob Lee" and "이서연" by their index in currentList, reusing tapRow. Selection goes through the fragment's viewModel, so I'll wait until selectedMembersView holds two entries before confirming. Asserting any earlier could be flaky.

Confirming with two members chosen shows a dialog asking whether to send one by one or as a group. I'll click the binding's container, idle the main looper so the dialog attaches, and find it in the PersonListFragment's childFragmentManager by the tag "SingleOrGroupChoicerDialog". I'm assuming the tag and host stay as the code has them. I'll cast it to SelectorDialogFragment and tap row 1, which I take to be the group option. Then I'll wait for the activity to finish.

The test should pin down both the list and the mode. The result carries "selected_member_list" as a parcelable array list, not the serializable the new-chat path uses, and "forward_individually" must be false. I'll read that boolean with a default of true, so a missing extra fails the test instead of passing by accident. The expected order is "이서연" then "Bob Lee", the reverse of the taps, because the selection keeps the newest first. Asserting order, names and flag together in one pair keeps any failure message readable. Nothing outside this test file needs to change, only the three imports for the activity, the fragment and the binding.